The consumer-jobs test that downloads a subdivision from the settings dialog only exercises PVVNL → EDD-I Meerut → SDO Shastri Nagar. It never checks that the first discom in the spinner, the one right after "Select", also gets its divisions and subdivisions fetched. A discom in that position could silently come up with no offices. The test should cover that discom end to end.

The test opens the download preference, picks a discom, division and subdivision in the dialog, and presses download. It then confirms the dialog naming the subdivision and waits for `table_sdo` to hold that subdivision's code and discom. Today it uses PVVNL, which is not the first entry after "Select". The first real entry is the one most likely to be mishandled: it might be treated as the default, or it might not trigger the office fetch when selected. So pointing the same flow at MVVNL → EDD-II Lucknow → SDO Aliganj covers the risky case without adding another test method.

The assertions change to match. The confirmation dialog should mention "Aliganj", `table_sdo` codes should include S103, and the discom column should be exactly "[MVVNL]", which also shows that only one subdivision was stored. The final wait for the preference to disappear stays as it is. The stubbed server data probably needs to offer those MVVNL offices with code S103, so the fixture still needs a look. I'll add a short comment saying why this discom was chosen.